The whiteboard model notifies its observers with bare numeric event codes such as 2, 5, 9 or 13. Nothing at the call sites says what each number means, and some comments only make sense if you already know the code ("event 9 is followed by event 6"). This makes the notification flow hard to read and easy to break when someone adds or changes an event. Every notification in the model should name its event, and the comments should use those names too. Observers must receive exactly the same values as they do today.

Today every notification in the model goes through packMessage with a long literal as the event and a board id, or 0, or NOT_SUPPORT_FORMAT as the payload. The literals are spread across the file. 9 is sent after a board is opened and recorded as owned. 2 is sent when a board is selected, on the UI thread or posted to main. 8 is sent when a new board is added. 3 is sent for a rect update. 4 is sent after setting the current page. 6 marks the start of a file load. 10 closes all boards. 7 closes one board. 11 reports a receive failure. 5 reports that a load finished. 13 reports a change in save permission. The comments repeat the numbers, so they tell a reader nothing more than the code does.

The cause is simply that the event identifiers were never named at the point of use. I intend to use the named constants on WbEvent rather than add private constants inside the model. Observers on the other side have to decode the same values, and one shared set of names keeps the sender and the receivers aligned. I still need to confirm what each WbEvent member holds before I substitute it: EVENT_OPEN_WB for 9, EVENT_SELECT_WB for 2, EVENT_ON_ADD_WB for 8, EVENT_UPDATE_WB for 3, EVENT_SET_CURPAGE for 4, EVENT_LOAD_START for 6, EVENT_CLOSE_ALL for 10, EVENT_ON_CLOSE_WB for 7, EVENT_RECV_FAILED for 11, EVENT_LOAD_FINISH for 5, EVENT_SAVE_WB_PERMISSION_CHANGE for 13. If any of these differs in value, this stops being a pure rename and silently changes behaviour. I also need to confirm the type. packMessage takes a long here, so the constants have to be long, or at least an int that widens without surprise.

An enum with a switch would be another route. It would change the message format that observers unpack, and that reaches well beyond this one file. Keeping the long codes and only naming them leaves the wire shape alone.

The edge cases are the ones the comments already describe, and they must keep working. The load path sends the open event and then the load-start event, with setChanged called before each notify, because notifyObservers clears the changed flag. Adding a board is idempotent per id, so a repeat call sends no add event. The close-all event carries 0 because it refers to every board. When a board is closed and nothing is left to show, nextId stays -1, activeWb finds no board, and no select event goes out. For an unsupported background format, the load-finish event carries NOT_SUPPORT_FORMAT instead of the id. The permission event is still posted to main with a payload of 0L. The threading choices stay as they are, whether a notification checks the UI thread or Looper.myLooper, or is posted through HandlerUtils. I rewrite those comments to use the event names so they stay accurate.

Nothing else should need to change if the WbEvent values match. I should still search for observers that compare against raw numbers rather than the constants. They keep working, but they should probably move to the names later.

A test should subscribe an observer to the model and check the exact event code and payload for each path. It should cover open followed by load start in that order, add being idempotent, close-all with id 0, closing the last board with no select event, and load finish with NOT_SUPPORT_FORMAT for an unsupported file. It should also assert that each constant still equals the number it replaces.